The chat history screen has two failure modes. If fetching the user's chat history fails, the loading indicator stays up indefinitely and the user sees nothing useful. If a past chat has no tutor attached, building its row crashes the screen. The screen should leave the loading state and show the empty-history view on failure, and it should render tutor-less chats without crashing.

In the history request callback, `fail()` only logs "Failed to get user chat history." and leaves `loadingContainerView` visible, so the user is stuck on a spinner. The simplest fix is to mirror the empty case: hide `loadingContainerView` and show `mNoHistoryContainerView`. A dedicated error view with retry could come later, but the existing no-history container already fits the layout, and reusing it avoids new UI. I should check that the success path toggles these same two views the same way, so the states stay consistent.

In the row binding, `tutor` is dereferenced unguarded in three places: `getAvatarUrl()` for the Coil request, the `TutorClicked` event in the image click listener, and `getDisplayName()`. A chat whose tutor is null therefore throws. I don't want to drop such rows, since the duration and other chat data are still worth showing. So I pass null data to Coil, which should then show the configured error or placeholder drawable. The click does nothing when there's no tutor, and the name is empty text. I'll need to confirm how Coil handles null data. A test should cover a failed fetch ending with the no-history view visible and loading hidden, and a null-tutor row binding without a crash and ignoring taps.